The hosts list only works as the body of the phone hosts screen. It takes the screen's padding and draws host rows with no sense of which host is open, so it cannot be dropped into a wide two-pane layout or a standalone search surface. I want the same list available in both places. It should highlight the host currently open next to it, and it should hide the quick-connect field when it serves purely as search. Both "New host" buttons in the empty states should go through the one shared action for creating a host.

Today the list is a private composable that takes the state, the actions, a query string and the caller's PaddingValues, and applies that padding itself. Item content for groups, pinned hosts and hosts goes through screen-local lambdas (groupItem, pinnedItem, hostItem). Nothing tells a row whether it is the selected one. The quick-connect field is hidden when state.searching is true, which ties the decision to screen state and not to the place the list is shown. The list also calls actions with screen-flavoured names: onQuickConnectChange, onQuickConnectSubmit, onToggleTag, and two separate new-host callbacks, onNewHostFromGroup and onNewHostFromEmpty.

What I need is a list a parent layout can place anywhere. I'll make it internal and drop the padding parameter. The LazyColumn keeps fillMaxSize and its 96dp bottom content padding, and the caller insets it however suits that layout. The query and pad parameters give way to a nullable selectedHostId and a searchOnly flag. A search surface can then suppress quick-connect explicitly, with no need to fake a searching state. Quick-connect still also needs an empty path and no selection mode, as before.

For rows, I could keep passing lambdas in. A two-pane parent would then have to rebuild the highlighting logic itself. I'd rather have the list hand its rows, state, actions and selectedHostId to the shared HostItemContent adapter, which marks a row highlighted when its id equals selectedHostId. Groups go through GroupItemContent the same way. That adapter's signature still needs a look to confirm it matches the call. I'll switch to index-based items, so the key lambdas read the id by index and keep the "g:", "p:" and "h:" prefixes. The prefixes still matter because one host can appear under both Pinned and Hosts, and LazyColumn rejects duplicate keys.

A few edge cases follow from this. A null selectedHostId never equals a host id, so no row lights up when nothing is open. A pinned host that is also listed under Hosts will be highlighted in both sections, because both get the same selectedHostId. That seems right, since it is the same host. Every index the adapter reads comes from the matching list's size, so the lookup stays in range. The empty-state branches don't change shape. The group-empty and top-level buttons both call newHost, so newHost has to open the editor inside the current group when the path is non-empty, and at the top level otherwise. I'll make sure its implementation does that.

Other parts have to move together. The actions type needs setQuickConnect, quickConnect, toggleTag and newHost in place of the old names. The state needs selectedTags, which the chips read in place of filterTags, and the chip comments should follow. HostRow now takes ui and highlighted. The phone screen has to call the new list with its own padding and pass a null selection or its current one. The wide layout and the search surface each need to pass selectedHostId and searchOnly. Any other callers of the removed action names need a look too.

Tests should pin down four things. Quick-connect is absent when searchOnly is true and present at top level otherwise. Exactly the rows whose id matches selectedHostId are highlighted, and none when it is null. A tag chip shows as selected when its tag is in selectedTags, and tapping it calls toggleTag. Both empty-state "New host" buttons call newHost.